List screens built on BaseNormalListActivity always show their toolbar. Some list screens should be able to hide it, for example when they appear as a dialog or inside another page. Each screen needs a simple way to state whether it shows a toolbar, with showing it as the default.

Today BaseNormalListActivity's setupData calls super, then only handles the optional divider decoration. Nothing about the toolbar can be configured, so every subclass gets whatever the layout inflates. I'll add an open property, hasToolbar, defaulting to true so existing screens keep their toolbar. When a subclass overrides it to false, setupData finds R.id.toolbar and sets it to View.GONE. I prefer this over a separate layout per screen because it reuses the shared layout and matches how showDivider and useDialogTheme are already exposed. The lookup uses a nullable findViewById, so a layout without a toolbar id is left alone instead of crashing. Hiding happens after super.setupData(), which probably runs after the content view is set, but that still needs a look.

SolveTagListActivity already overrides hasToolbar to true, so it must now compile against this base property. A test should check that the toolbar is gone when hasToolbar is false and still visible by default.